Screens that care about the book the user studies now can only get its numeric id from ActivityGuard. They have no easy way to get the book's details, such as its name, word count or type. A vocab-curve screen needs this. Callers should be able to get the current book's record, with its type filled in from the book list.

Today ActivityGuard.getBookId() reads "current_book_id" from PrefsHelper and returns 0 when no book is chosen. Nothing turns that id into a BookRecord, so each caller would have to go to BookListManager by itself. Also, when BookListManager fills its map it builds each BookRecord from id, name and total_words_count only, so the type from BookListInfo.BookInfo is dropped. I'm adding getCurrentBookRecord() to ActivityGuard, which passes getBookId() to BookListManager.getInstance().getBookById(). I'm also setting record.bookType from book.type when the list is read. For callers that hold an id rather than "the current book", a small BookUtil gives them the name and type.

I keep the lookup in BookListManager and don't copy any book data into prefs, so the list stays the one source. The edge cases are an id of 0 and a book list that hasn't been read yet. I expect getBookById to return null in both, and the Javadoc says callers get null. A test should check that the record comes back for a known id, with its type set, and that null comes back before the list loads.